Entity renderer registration wraps `Nnf.FUMO.get()` in a raw `(EntityType)` cast. The cast is unnecessary noise and drops generic type checking. Registration should pass the registry value directly, so the compiler checks that `FumoRenderer` matches the fumo entity type.

Right now `ClientEvents.renderers` calls `event.registerEntityRenderer((EntityType) Nnf.FUMO.get(), FumoRenderer::new)`. The cast turns the typed registry object into a raw `EntityType`. That makes the call compile through unchecked conversion instead of proper inference. It hides any mismatch between the entity class and the renderer's expected type, and it is the only reason `EntityType` is imported here. `Nnf.FUMO` is probably already typed for `FumoEntity`. If so, `get()` yields the right `EntityType` on its own and `FumoRenderer::new` infers cleanly. I'd rather drop the cast and the now-unused import than add a typed cast, which would be just as redundant.

The same raw casts appear around the `Nnf` registry values in the resize game tests: `(EntityType)` on `Nnf.FUMO`, and `(ItemLike)` or `(Item)` on `Nnf.RESIZER` and `Nnf.CUSTOM`. They get the same cleanup, and their unused imports go too. Behaviour doesn't change. The check is that everything compiles without casts, and that the existing game tests still pass with the renderer still registered.